In the block registry, the registration of PEARLESCENT_CHISELED_PRISMARINE_BRICKS has a Javadoc comment that only explains why its constructor reference wraps to the next line. It adds noise and sets it apart from its neighbours. The entry should read like the other registrations, with no such commentary.

The comment above PEARLESCENT_CHISELED_PRISMARINE_BRICKS says the constructor reference wraps only because of line length and that this is the same single register() call as the others. That is plain from the code. A Javadoc on one field among many identical ones also suggests something special about it when nothing is. This is part of a wider readability cleanup that also renames the unclear _livEntiy pattern variables to _livingEntity in the procedures.

I will delete the comment and leave the wrapped REGISTRY.register call as it is. Joining it onto one line would give a very long line and is a formatting matter outside this cleanup. Behaviour does not change: the registry name "pearlescent_chiseled_prismarine_bricks" and the PearlescentChiseledPrismarineBricksBlock::new supplier stay the same. No test is needed beyond confirming the project still compiles and the block still registers.